An e-top-up that reaches the central server is sent on to the host with whatever message number and merchant number the till supplied. It ignores the terminal's sequence and the store's merchant number held centrally for that acquirer, so the host can see repeated or wrong numbers when several tills or retries share a terminal. The server should stamp each top-up with the terminal's current message number and the store's merchant number, and then advance the terminal's stored number. Unknown terminals should keep the till's numbers. The central-server tests should also cover the simulator's rewards inquiry, issue and redemption flow.

Today the e-top-up test in CentralServerTest builds a top-up request, posts it once to "eTopUpServlet", and only checks that the simulator answers with a response. The servlet passes the request straight to the processor. The message number and merchant number are therefore whatever the client put on the request, and nothing central is read or updated. That is the gap. The acquirer's terminal sequence lives in ACQUIRER_TERMINAL and the merchant number in ORGU_ACQUIRER_LINK, and the card range decides which acquirer applies. MessageNumberLookup already reads these tables, so the servlet should consult it instead of trusting the till.

In process, I ask MessageNumberLookup for the number using the request's terminalId and cardNumber. If it finds one, I set messageNumber from it, take the merchant number from the same lookup, and write back the next value, (messageNumber + 1) % 10000, so the sequence wraps rather than growing past four digits. If the lookup returns null, the terminal or card range is unknown and the request goes on unchanged. That keeps tills without central configuration working as before. I also add the message number to the info log line so a run can be traced.

The test has to seed the corporate database, because the lookup needs rows to find. I use ToolsDb.corporate with three inserts. The first is a CARD_RANGE for acquirer 7 from 9894400000000000 to 9894499999999999, which probably covers the top-up's card number. The second is an ACQUIRER_TERMINAL row for terminal '12345678' starting at message number 41, probably the top-up's terminal id. The third is an ORGU_ACQUIRER_LINK giving org unit 101 merchant number '87654321'. ToolsDb.corporate hands back a Connection, which I keep open so I can read the stored number afterwards and then close it.

The test posts the same top-up twice. A single post would not show that the number advances, and a second post has to pick up the written-back value rather than a cached one. I assert that the first request carries 41, the second 42, and the first request and the second's response both carry the merchant number 87654321. The merchant number is checked on the returned request and also on the simulator's response through getMerchantNumber, which shows it actually reached the host. I also read ACQT_MESSAGE_NO and expect 43, pinning that the next number is kept. The wrap at 10000 and the unknown-terminal path are not exercised here; they may deserve a follow-up check.

Separately, the authorise test gains a rewards sequence on account 123456789, using transaction types 129, 130 and 131 with new reference numbers. The first inquiry must answer "00 true" with rewardsPointsTotal 0. After an issue of 12.50, a second inquiry must report 625. A 20.00 redemption, which exceeds the points, must be declined with "05 false". This pins the simulator's rewards behaviour alongside the existing check cases.